The search map shows stale pins. When visited or bookmarked parks finish loading after the screen first appears, or when a new search brings different POIs, the markers keep their old icons and positions until the screen is left and reopened. The map also crashes on open for a user who has no bookmarks loaded yet. Pins should always match the current results and the current visited and bookmarked state. The screen should open cleanly with no bookmarks. The file should build against the shared map helpers and navigation button that the other map screens now use.

Right now `SearchMapView` calls `loadVisitedPois` and `loadBookmarkedPois` on every recomposition. The `visitedPois` and `bookPois` states that hold their results are created with a plain `remember`, so they are filled once from whatever the view model holds at first composition. The rebuild check compares `currentVisited()` and `currentBookmarks()` against those two states. If they differ, it cleans up the annotation managers and redraws the markers. The POI list from `poisState()` plays no part in that check.

That is why the pins go stale. Loads that finish later update the view model, but the remembered states never see the new values, so the comparison never turns true. A new set of search results is not compared at all. The crash has a separate cause. When the map is built, `bookmarkedPois()!!` runs, and the rebuild branch does `bookPois.value!!`. Both throw when the user has no bookmarks loaded.

My fix is to key the two `remember` calls on `visitedState().value` and `bookmarksState().value`, so they are filled again whenever a load brings a new value. I'll also keep a remembered `drawnPois`, holding the POIs the markers were last drawn from, and add it to the rebuild condition. I considered wrapping the map section in a `key` block, which the other map files now import, or moving the rebuild into an effect. But the map is built once and kept in the view model. Keying the whole section would re-run more than the marker rebuild. The existing pattern of recording the new values before cleanup, so the next recomposition sees equal values and skips the rebuild, already works. I only need to record `drawnPois` there as well.

For bookmarks, both the build step and the rebuild branch switch to `?.let`, so a null list is simply not recorded and nothing throws. At first composition `drawnPois` starts equal to `poisState().value`, so the POI term alone does not cause an extra rebuild. Every comparison uses equality, so a reload that returns equal content does not redraw.

The file also has to compile against the shared helpers. Bitmap loading moves to `DrawableBitmaps`, and `createMapInitOptions`, `enableLocationPuck` and `getStyleUrl` move to `MapConfig`. `dpToPx` comes from `GeoUtils` and is called as `dpToPx(16, context)`. `toggleVisibility` is an extension in `app.di`, so both click listeners call it on the view. The back button becomes `NavigationGradientBackButton`, matching the other map screens. Several call sites use names whose meaning is unclear: the layout modifiers `h`, `d` and `i`, `ComposeColor.i()`, and `a3.a_2.checkSelfPermission`. I'll replace them with `fillMaxWidth`, `fillMaxHeight`, `height`, `ComposeColor.White` and `ContextCompat.checkSelfPermission`, which is what the surrounding layout and permission logic clearly expects. The other map files are being moved to the same names, so this one should match them.

A test should drive the screen with a fake view model. It should check four things. First, a null bookmark list opens the map without throwing. Second, changing visited or bookmarked state after first composition triggers exactly one cleanup and redraw. Third, replacing `poisState` with different POIs also triggers a redraw. Fourth, recomposing with unchanged state does not redraw again.